The preferences store and its callers refer to the app's encrypted preferences through an unclear type, `n.d.a`, and an editor type, `n.d.a.b`. Saving the valid date also commits through an odd editor field, `a_4`. Reading or changing this code is guesswork. I want every use to go through the library's own named preferences and editor classes, the same way in each place, so the storage code is plain to follow.

Right now `PreferencesStore` lazily builds an `n.d.a` from the context, an empty string and "prefs.xml". `getSecurePreferences` casts the lazy value to that type. `saveValidDate` takes an `n.d.a.b` editor and puts the `DateTime.toString` text under "valid_date_to". It then calls `apply` on `editor.a_4`, which is unclear: it looks like a reach past the editor into something it wraps, rather than asking the editor itself to apply. I'll construct `SecurePreferences` with the same three arguments, so the file name and storage stay as they are. `getSecurePreferences` will return `SecurePreferences`, and saving will go through `SecurePreferences.Editor` and its own `apply`. I still need to confirm that the editor's `apply` commits the already-put value the same way. It probably does, since `putString` already went through the editor.

Changing the public return type of `getSecurePreferences` touches every caller. `AuthInterceptor` takes its prefs from `sharedPreferencesService.getPrefs()`, so that service's return type has to move to the same class as well. Any other callers still need a look. A test should save a date and read "valid_date_to" back as the same ISO text. It should also check that the interceptor still reads "user_token" from the same store.